The row holders and fragments style their views through helper calls named h_2.v, h_2.s, h_2.t and h_2.x. Those names say nothing about what each call does, so the theming code is hard to read and review. These helpers should carry descriptive names, and every caller should use them.

In this holder, the construction code calls h_2.v on the background view with UiUtil.dpToPx(15). The colour-refresh code calls h_2.s on the same view with the BGCOLOR_TABLE_ROW colour. Judging by the arguments, v sets a corner radius and s sets a plain background colour. Other holders also call t, which takes a colour plus a small integer state (2 or 4) and is probably a state-aware background colour. The last one, x, takes two image resources and a flag. I am renaming them setCornerRadius, setBackgroundColor, setStateBackgroundColor and setImageStatesOrScroll. This is a pure rename, and I keep the argument order and values exactly as they are, so behaviour does not change.

The helper class has to change along with every call site: OrderRowHolder, RowViewHolder, both QuoteRowHolder classes, SymbolSearchFragment, QuoteTLogFragment and any others. Some callers use the fully qualified name, and those need the same treatment. I could keep the old names as deprecated aliases, but a clean rename lets the compiler catch any call I miss. I should still check that no reflective or string-based lookup relies on the old names. No new test logic is needed. The existing UI checks for rounded row backgrounds and the theme colour on refresh should pass unchanged, and the build succeeding confirms that every call site was updated.